The view model that fetches and spends the user's points balance still depends on a string-decryption helper from an old package, which is being retired as the project moves its decoding helpers to shared library locations. Once that package is gone, this class will no longer compile, and the balance fetch, bind-type mapping and point-spending requests will break. The class should use the project's current decryption helper and keep exactly the same runtime behaviour. Request paths, parameter names, bind-type matching and the balance field read from responses must all resolve to the same strings as before.

MelviTroViewModel builds every string it sends or compares by calling StringFogDecoder.decrypt with a pair of byte arrays. That covers the request path in fetchBalance, the three bindType comparisons that set typeIndex to 0, 1 or 2, the path and both addParam names in spendMelviTro, and the key passed to optInt when the new balance is read in onSuccess. All of these go through the helper imported from the yuanbaofog package. Nothing else in the class touches that package.

That package is being phased out. Other classes nearby are moving off their own decoders in the same effort. RoundRedPacketRewardDialog, RedPacketRewardManager and IdListCache are switching from the various ExtKeyConstants classes to app.system2.StringDecoder.decode. This class has to move as well, or it will fail to compile once the old package is deleted.

I am pointing it at lib.crypto.StringFogUtil, not StringDecoder. StringFogUtil exposes decrypt with the same two byte-array arguments, so every call site becomes a one-for-one rename with no change in meaning. StringDecoder.decode is what the other files use, and its signature looks similar. However, I cannot assume it applies the same transformation to these particular tables. Mixing the two could quietly produce different strings. The safest move is to keep the decrypt semantics this class already relies on and change only where the helper lives. That way the change is limited to the import and the call sites, and the request flow, callbacks, scaleCode and noteStep calls are left as they are.

The risky spots are the places where a wrong string fails silently instead of crashing. In the bindType switch, the hashCode checks against -1414960566, -791770330 and 118509 are paired with equals calls on decrypted strings. If the new helper returned anything different, typeIndex would keep its default and the wrong branch of the switch would run. In onSuccess, optInt on a wrong key returns 0, so the local balance would be reset through setMelviTro without any error. A wrong path or parameter name in spendMelviTro or fetchBalance would likewise show up only as a failed request.

Beyond this file, the project still needs a search for any other import of yuanbaofog.StringFogDecoder. Every such caller has to move before the package can be removed. A test should cover three things. For each of the three bindType values, the switch should land on the expected typeIndex. spendMelviTro should send the same path and parameter names, with the values 2 and amount. After a successful spend, setMelviTro should receive the integer from the response, not a fallback 0.